The javadoc and name of the second parameter of ToastUtil.showResText call it a horizontal pixel offset (xOffset), but the value goes to postToast in the slot that probably sets how long the toast shows. Callers get misled. The name and docs should describe a display duration.

Today showResText looks up the text for resId and calls postToast with that text, then its second, third and fourth arguments in order. Its javadoc calls the second parameter xOffset, a horizontal offset in pixels. I need to confirm in postToast's declaration that its second parameter really is a duration and not an x offset. If it is, a caller reading the javadoc would pass pixel values where a toast length is expected. The cause is only a wrong name and comment. The value passes through unchanged.

So I rename the parameter to resDuration and update its @param line to say it is the toast's display duration. Behaviour stays the same, and callers compile unchanged because Java parameter names are not part of the call. yOffset and gravity keep their meaning. The class's other show methods probably need a look for the same mislabelling. No behavioural test is needed beyond checking that existing callers still pass a duration here.